The binder that lays out child scene POI rows casts its argument to Object explicitly on every call to Intrinsics.checkExpressionValueIsNotNull. This happens in the constructor, in the bind path, in holder creation and in the item-decoration offsets. The casts do nothing, since any reference already converts to Object. They make a file that is already dense harder to read. I want those calls to pass the value straight through. Behaviour must not change: the same null checks run with the same message strings, and the layout, adapter and spacing stay exactly as they are.

Every checkExpressionValueIsNotNull call in this class today is written as Intrinsics.checkExpressionValueIsNotNull((Object) x, "..."). The same pattern covers all three PublishSubject fields set up in the constructor: itemClickSubject, exposureSubject and impressionSubject. It covers the poiRv RecyclerView lookups through findCachedView, the inflated view and itemView, and the six Resources.getSystem() results inside the item decoration. The checks carry messages such as "PublishSubject.create()", "holder.poiRv", "poiRv", "itemView" and "Resources.getSystem()". Those messages identify the failing expression, so they have to stay exactly as they are.

The (Object) cast adds nothing. Each argument is a reference type: a PublishSubject, a RecyclerView, a View or a Resources. Java widens any of these to Object implicitly, so the call resolves to the same overload with or without the cast. The cast only adds clutter, and it makes the lines look as if a conversion were happening when none is. That matters here because the file already has opaque names such as multiTypeAdapter.a(...) and index-based locals like i3 through i7.

I am choosing the smallest edit: drop the cast and leave the argument and message untouched. One alternative is to delete the checks outright, since most of these values come from calls that will not return null. I don't want that. It changes failure behaviour, and a missing poiRv in the layout would then surface as a plain NullPointerException further down instead of a labelled check. Another option is to tidy further while I'm here, for example collapsing the repeated Resources.getSystem() lookups or renaming i3 through i7. I'm leaving that for separate work so this stays a pure readability change with no semantic risk.

One edge case to consider is overload ambiguity. If checkExpressionValueIsNotNull had several overloads, the cast might have been picking one. The calls here all pass a reference plus a String, and I expect a single (Object, String) signature. Removing the cast should therefore bind to the same method, but I'll confirm that against the Intrinsics class the project actually depends on. Autoboxing is not a concern, because none of the checked values is primitive. Other casts nearby, such as (RecyclerView) on findCachedView results and the (RecyclerView.ViewHolder) cast before reading itemView, serve a real type purpose or sit outside this cleanup, so they stay.

Nothing else in the class needs to change. The layout inflation with attachToRoot false stays the same, along with the staggered-grid full-span handling and the horizontal LinearLayoutManager with orientation 0. The ScenePoiBinder click forwarding into itemClickSubject is also untouched, as are disabled nested scrolling and the decoration offsets. Those offsets are 15dp leading on the first item, 15dp trailing on the last, and 6dp on the other sides, with 6dp on both sides of middle items.

For testing, the useful assertion is that behaviour is identical. It must compile, and a holder created through onCreateViewHolder must still have a horizontal layout manager, a MultiTypeAdapter and nested scrolling disabled. A decoration test can pin the offsets per position against the dip-to-pixel values computed from the system display metrics. If the null-check path is worth covering, a layout without poiRv should still fail with the "poiRv" message rather than a bare NullPointerException.